Two problems show up around the game screen. When a help page such as the archive help opens in the in-app web view, the window is left with the translucent status bar flag set, so the page draws under the status bar. And when the game activity is destroyed, the dialogs recorded for it stay tracked, holding a reference to the dead activity. Pages should lay out correctly, and per-activity dialog records should go away with the activity.

In StatusBarUtil the code clears FLAG_TRANSLUCENT_STATUS and then straight away adds it back before setting the layout-stable/fullscreen system UI visibility. The flag therefore always ends up set, which undoes the clear, and WebViewActivity, which probably goes through this helper, ends up with a translucent status bar. I'll drop the re-add so the clear sticks and the fullscreen-layout flags still apply. Separately, DialogManager keeps dialogsByContext keyed by context. ActivityTracker's onActivityDestroyed is an empty body today, so nothing ever evicts a destroyed activity's entry. Hooking removal into that lifecycle callback is better than asking every activity to clean up in its own onDestroy, because the tracker already sees every activity and one line covers them all.

The test for the game screen should pin both. After the archive help page is built and set up, the window attributes must have the translucent-status bit clear. After the exit confirmation finishes the game, destroying Games.screen must leave no key for the game activity in dialogsByContext. It's worth checking elsewhere that nothing relies on the translucent flag being present, and that the tracker is registered in the test application.